Two push notification problems need fixing. A category 3 (game) message that arrives without a gametype should show nothing, the same way a story message without a storyid does. Today the handler tries to read the missing value and fails. Also, when a later message reuses a notificationid, tapping the notification still opens what the earlier message pointed to, not the new story or game. Each notification should open what its own message names.

In onMessageReceived, category 1 already checks containsKey("storyid") before it parses the value. Category 3 does not check at all. It calls Integer.valueOf on get("gametype"), which throws on a null when the key is missing. I'll add the same containsKey guard, so a game message without a gametype falls through and creates nothing. That matches the existing rule of "anything incomplete shows nothing". I'll also update the comment that lists which cases show nothing.

The second problem is in createNotification. The PendingIntent is built with notificationid as the request code and only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching. So when a live PendingIntent with the same request code and intent already exists, getActivity hands back the old one with its old storyid or gametype. Changing the request code scheme would not help, because a reused notificationid is meant to replace the earlier notification. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this message's extras. It works alongside FLAG_IMMUTABLE because the update comes from the creator, not the receiver.

The tests should pin down both cases. A category 3 message without a gametype must post no notification. Posting story 102 under notificationid 101, after an earlier message with that same id, must make the notification's intent carry storyid 102.